The DAO provider factories for the database module all call their database dependency "oldDatabase", whatever database it really is. The factory that supplies ShippedToRoadToPostDao takes an UploadDatabase, yet its field, constructor parameter, create parameter and static provide parameter all use the "old" name. This misleads anyone reading or debugging the wiring into thinking a legacy database is involved. The names should describe the actual database, here the upload database. Behaviour and public signatures, apart from parameter names, must not change.

Today the ShippedToRoadToPostDao factory keeps a Provider<UploadDatabase> in a field named oldDatabaseProvider. It takes that provider in both the constructor and the static create method. In get() it resolves the provider and passes the result, still named oldDatabase, to the static provideShippedToRoadToPostDao$callelor_skogdata_release. That method hands it to the module's instance method and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct, but the name says nothing true about the dependency. The same "old" name appears in the sibling factories that take UserDatabase and CacheDatabase, so a reader cannot tell the three databases apart by name.

I want each name to match its type: uploadDatabaseProvider and uploadDatabase here, userDatabase… and cacheDatabase… in the siblings. I considered a neutral name such as databaseProvider. It would still hide which of the three databases a factory uses, so I prefer the type-based names. The rename touches only the field, the constructor and create parameters, the static method parameter and their uses. Types, method names, the call to the module and the null check stay the same, so callers passing arguments by position are not affected. I should probably also rename the matching parameters on the DbModule provide methods so the module and its factories read the same. That still needs a look, along with any other factories that keep the old name.

Since nothing changes at runtime, a test only needs to check that behaviour is unchanged. Calling create with a DbModule and a Provider<UploadDatabase> and then get() should return the DAO the module builds from that upload database. A module that returns null should still fail the not-null check.